Once the cached Vivo message ad has been shown, isMessageReady keeps returning true, because the loaded data is never cleared. Callers are told an ad is ready when it has already been used. A loaded message ad should be shown only once. After that, the util should report not ready until a new item loads.

In CacheVivoFakeUtil, isMessageReady is ready as soon as one item has loaded. Its own comment admits that nothing clears adData, so it stays ready after being shown. showMessage builds the layout from that data, applies the top and bottom margins from SdkInfo, and adds it to the container, but leaves adData in place. A caller polling readiness would then show the same already-used ad again. The simplest fix is to null adData right after the view is added to the container. Clearing it only on load failure or on close wouldn't help, because the ad has to stop counting as ready the moment it is shown.

I'm clearing it inside the same block that adds the view, so a failed or skipped show keeps the ad. CacheVivoFullTransUtil has the same shape and gets the same fix. Other Vivo cache utils probably need checking too. A test should load one item and check isMessageReady is true, call showMessage, then check it is false, and true again after a fresh load.